List items across the adapters each name their analytics/identity hook differently: uniqueId(), analytics(), an analytics property, identifier, stableId or id. In this device picker the items still override uniqueId(). They should all implement the one hook the base item type expects, so the lists keep working together and build.

In this picker adapter, TextItem, SectionHeaderItem and the device item each override uniqueId() and return a label. The labels are "Text-$text", "SectionHeader-$text" and "Device-$text". The other adapters are being moved onto getAnalytics(): String, so the base item contract is probably settling on that one function. If so, uniqueId() here no longer overrides anything and won't compile. The fix is to rename the override to getAnalytics() and keep returning the same label, so the analytics strings and any identity that depends on them stay the same.

One edge case: label is declared after the override. That is fine as long as the function isn't called during construction, and that holds today. I'll keep the prefixes so the three item kinds stay distinct even when they share text. Two items of the same kind with equal text still collide, and this rename doesn't change that. A test should check that each item type's getAnalytics() returns its prefixed label.